Stopping CertSsoHealth can hang for up to a full minute. If stop() is called while the worker is in the middle of an update pass, the wake-up is lost. The worker then sits out its whole 60-second wait before it notices the stop. Shutdown should return promptly whatever the worker is doing.

Today stop() sets the volatile stopRequested flag and then notifies wakeLock, all under threadLock. The worker's run loop only ever waits on wakeLock with wait(60000). A waiting worker wakes and leaves the loop. But if the notify arrives while the worker is outside the wakeLock block, doing its update, nothing is waiting and the notify is dropped. The worker then enters wait and sleeps the full timeout, and stop() blocks that long. The existing comment in stop() even admits this. The fix is to test stopRequested inside the synchronized (wakeLock) block before waiting. Because stop() writes the flag before taking wakeLock to notify, either the worker sees the flag and skips the wait, or it is already waiting and gets the notify.

I prefer this to replacing the monitor with a latch or interrupt because it keeps the structure and fixes the race exactly. The worker stops either because of this in-lock check or because the notify wakes it from its wait. Its wait still returns to the loop test on timeout, notify or spurious wake-up. The same pattern goes into the other CertSsoHealth variant, whose loop waits on sleepLock, and the comment in stop() should be updated. A test should call stop() while the worker is mid-update and assert it returns well under 60 seconds.